On the messaging home screen, pressing Back while conversations are being multi-selected for deletion does not leave the selection mode the way users expect. Back should end multi-select and restore the normal list, so the home leaves edit mode, before it does anything else. The home test should also check that the new-message button opens the compose screen.

Today the conversation list's ModeCallback starts the multi-select action mode and tells the home through mUnreadMsgCountListener.onIsEditmode(..., true, 0). It reports false when the mode is destroyed. Nothing keeps a handle to that ActionMode, so the home has no way to end it when Back is pressed. I'll keep the mode in a field set when the mode is created and cleared on destroy. Then onBackPressed in ConversationListFragment can call finish() on it. It returns false when it has handled Back and true when there is no mode, so the home can go on with its normal back handling. Finishing the mode through the system path means the existing destroy cleanup runs: the selected ids and positions are cleared, select-all is reset, and the listener gets its false callback. I don't duplicate that reset by hand. I still need to check that the home's onBackPressed actually calls the fragment's override and respects its return value.

In the test I'll click mNewMsgButton and assert that the next started activity is ComposeMessageActivity. Then I'll start COMMAND_ACTION_MODE_DELETE, check one row, and assert that mIsEditMode is true. After home.onBackPressed() I'll assert it is false and idle the main looper. Last, I'll re-enter the delete mode to show it can start cleanly again, and run the existing delete flow.